The 3D editor panels that bring their own gizmo, such as the modeller's vertex axes and probably the UI editor's move handle, have no common way to turn a touch drag into a movement amount. The scene view's axes use AxisScript's rule for this. That rule weights the drag by the axis direction as the camera sees it, caps fast swipes, scales by camera distance and applies a user sensitivity. Axis handlers in other views need to move the same way, and that sensitivity should be adjustable per handler.

AxisHandler currently declares only two abstract methods. One is setPosition, which places the axis object each frame, and the other is move, which receives the camera, the target transform and the raw difMouse. Each concrete handler would have to work out for itself how far a screen drag moves the target. Handlers built through SceneConstructor.createAxis for the modeller and the UI editor would then drift from how the world's AxisScript feels. I want the shared rule in the base class so every subclass can call it from move.

I'm porting AxisScript's calculation as a public helper named calculateSensibility. It first rotates the axis direction by the camera's global rotation, without inverting, to get the direction as seen on screen. The sign comes from the dot product of difMouse with that direction's x and y, and the result is negative when that product is positive. The magnitude comes from difMouse multiplied component-wise by the screen direction, then the square root of its length, clamped to userSensibilityAceleration * 10. That value is multiplied by userSensibility * 0.006 and by the distance from target to camera, so far-away objects move proportionally more. The defaults are 1.5 and 10. I expose setUserSensibility returning this, so construction can chain it. I'm not making the acceleration settable for now.

There are two edge cases. A null camera or null direction returns 0 rather than throwing, because a handler may run before the camera exists. A null target is not guarded, so the caller must pass one. The test should pin down that dragging the modeller's X axis moves the selected vertex along x. It also needs to check the sign convention and that the drag scales with camera distance.